The search screen's news results adapter still casts to, and binds through, the old search-specific item binding. The other search files now use different binding classes and accessors. The adapter needs to match them so the search screen compiles and its result rows bind and handle clicks correctly again.

NewsSearchAdapter.bindItem casts holder.binding to ItemSearchNewsAdapterBinding for the item view type and assigns newsItem through the Kotlin property syntax. Alongside this work, the history adapter moves to SearchBindingBase with an actionButton in place of buttonClear. The activity and the view model also move to renamed helpers such as submitSearch, PagedLoader and explicit INSTANCE objects. The news row's generated binding is probably now NewsItemBaseBinding, so the old cast no longer resolves. I switch the import and the cast to NewsItemBaseBinding and call setNewsItem explicitly, which probably matches how that binding exposes its variable.

The click handling stays as it is: it still guards against a null item before passing newsItem.newsEntry to the listener. I still need to check that the adapter's layout for itemViewType actually inflates the news_item_base layout, because otherwise the cast fails at runtime. A test should bind one item and click its root, and check that the listener receives that entry.